The click listener for the pay button on the breakfast details screen has a name that tells nothing about its job: BreakfastDetailsfragment$2, with a dollar sign and a position number. The same goes for its closure class and for the class name given to the AspectJ join-point signature. It should get a name that says what it does: open the breakfast order page. The same clean-up applies to similar listeners elsewhere. Stack traces, aspect signatures and code search should then point to something a reader can understand.

Today the pay-button listener is a top-level class named BreakfastDetailsfragment$2. It holds the fragment. In initStaticParts it builds a Factory and a method-execution join point for onClick. The method signature in that join point names the fully qualified class "com.rennofen.mall.ui.life.fragment.BreakfastDetailsfragment$2". onClickAroundBody takes the listener and navigates to "/life/BreakfastOrder", passing the fragment's type under "type". onClick hands a BreakfastDetailsfragment$2$AjcClosure1 to the click aspect's aroundClick. The name is unclear, and every reference to it repeats the same unclear form.

I am renaming the class to BreakfastOrderClickListener. Every place that spells the name has to follow in step: the class declaration, the constructor, the class literal passed to Factory, the declaring-type string in makeMethodSig, the first parameter type of onClickAroundBody, and the closure class it creates, which becomes BreakfastOrderClickListenerAjcClosure1. The signature string must keep matching the real class name, or the aspect may report or match against a type that no longer exists. I leave the source file name "BreakfastDetailsfragment.java", the line value 80 and the link flag 69648 as they are, because none of them depend on the listener's own name. The other listeners (splash skip, tag edit cancel/confirm, VIP back) get the same treatment, so the naming stays consistent.

Outside this file, the closure class itself has to be renamed, and its run method must still read this, v and joinPoint from state in that order. The fragment that creates this listener must also be updated to construct BreakfastOrderClickListener, and that still needs a look. A test should click the pay button and check two things: the aspect receives a join point whose declaring type is the new name, and navigation to /life/BreakfastOrder carries the fragment's type.